Request types across the app are passed as bare integers such as 153, 114, 121 and 130. Readers cannot tell which request each number means, and the sender and the callback are easy to get out of step. Each call site and switch case should name the request it means, with the wire values kept the same.

HospitalItemClickListener calls activity.submit(153) after a non-null item is tapped. ApplyOrderCallback matches the same 153 in onFinalResult, and calls updateData(2) only when isSame is "1". Nothing ties the two literals together except that they are the same number. The same holds across other senders and receivers: 114, 121, 130, 143, 122, 147, 170 and more, plus the cache keys built by getInterfaceKey. I want each literal replaced by the named constant on UserInterface for that request, here TYPE_POST_ORDER_SAME. Local constants in each activity would only scatter the meaning again, so every file should use one shared set of names.

Each constant has to keep its old value, or the server requests and the stored cache keys (getInterfaceKey results) will break quietly. That means I should check the values carefully, not trust the names. The switch cases need compile-time constants, so the names must be static final ints. Every touched file also needs the UserInterface import. A test should confirm the values, for example that TYPE_POST_ORDER_SAME is 153, TYPE_POST_ORDER is 114 and TYPE_QUERY_HOSPITAL_LIST is 121. It should also confirm that a hospital click still leads to updateData(2) only when isSame is "1".